NazMjesecWrapper only exposes its own columns. There is no way to reach the month (mjesec) row or the case/language (padezJezik) row it points to, so queries and QBE cannot filter or join through those relations. The wrapper should also be creatable with no arguments, as the other naming wrappers are being made to do.

Right now NazMjesecWrapper sets the toolkit, connection, child wrapper and NazMjesecTable, then builds the QBEManager and calls setReferences. It never attaches any parent wrappers, so the mjesec and padezJezik relations are invisible through it. I'll add public mjesec and padezJezik fields. Each one is built only when continueExpand allows it for the given constraint, and each is registered with addParentWrapper under a foreign key name. This follows the same pattern I'm applying to NazMjesto, NazTipSmjer, NazVrStudij and the other Naz* wrappers. Both attachments have to come before setQBEManager and setReferences, because those probably depend on the parent wrappers already being registered.

The padezJezik link needs a composite foreign key on oznJezik and oznPadez. So NazMjesecTable must declare fkNazMjesecPadezJezik. fkNazMjesecMjesec also has to exist there, and I should check that it does. I'm also adding a no-arg constructor that passes a null constraint, which means continueExpand has to behave sensibly when the constraint is null. A test should build the wrapper with and without a constraint and confirm that the parent wrappers appear exactly when expansion is allowed.